AccountCommonModel still imports its service factory, common params, SDK facade, SSO, web-token, login-settings and history helpers from the old lib.shared.account.core packages, while the sibling account models are being pointed at the classes under com.renvozo.library.account and account.session. It needs to compile against those same classes. Separately, the SSO token list is meant to hold the tokens of other apps, keyed by their client id. Today it filters by comparing each client id to the access token, so the app's own entry is not excluded.

The model builds its service, params and history calls through types imported from lib.shared.account.core. The other account models are moving to com.renvozo.library.account.api, com.renvozo.library.account.util, com.renvozo.library.account.open and account.session. I'll repoint these imports to match. I'll keep the local names AccountService, ServiceFactory, CommonParams and UserHistoryStore as import aliases, so the rest of the file's call sites stay as they are. The other models use the same aliasing for AccountApiService, ApiServiceFactory and CommonParamsBuilder. LoginSettings, SsoBeanSync and WebTokenManager come straight from account.session, and UserHistoryStore becomes an alias for LoginHistory. History persistence on that class is saveUserHistory rather than save, the same rename SwitchAccountModel is getting, so the call that stores the refreshed bean with the new screen name and avatar has to change.

While in the SSO loop I noticed a real logic error. After decoding, each entry's clientId is checked against AccountSdk.getAccessToken(). A client id and an access token are different kinds of value, so that check almost never excludes anything. The app's own package therefore lands in tokenList alongside the others. The intent is clearly to skip our own client, so the comparison should be against AccountSdk.getClientId(). Entries with an empty decoded client id are still dropped, and a later package with the same id still overwrites an earlier one.

A test should feed SSO beans for the current client id, a foreign id, an empty id and a duplicated foreign id. It should check that only the foreign ids remain, with the last token winning. It should also confirm that the history save path still persists the updated screen name and avatar.